In WalletTest, the forResult helper fails when the activity has already started other screens before the one we want a result from. It takes the first queued start and asserts on its class. The helper should skip earlier, unrelated starts and act on the requested screen.

Right now forResult waits until shadowOf(from).peekNextStartedActivityForResult() is non-null, pops that entry, and asserts its component class equals cls.getName(). The comment I'm adding notes that plain starts are queued there too. So if the screen under test launched anything first, whether a plain start or another for-result start, the head of the queue is the wrong intent and the assertEquals fails, even though the wanted screen may be right behind it.

I'll move the matching into the waitFor predicate. On each poll I peek the head and discard it with getNextStartedActivityForResult while its component class differs from cls. I stop when the queue is empty or the head matches. That keeps the polling semantics, since the target may be started later than the noise. Once it matches, the assertEquals is redundant, because the popped request is guaranteed to be the right class. The catch is that a missing screen now shows up as a waitFor timeout named after cls, not as an assertion message. A test should start an unrelated activity before the target and check that forResult still opens the target and returns its result.